The members' month calendar, reached from the members' list on the customer screen, has no automated coverage. Tapping a day that has members should open that day's member list for the right date. Tapping a day that has no members should do nothing. Neither behaviour is checked today, so a regression could go unnoticed: empty days might open a blank list, or days with members might pass the wrong date. I want a UI test in the customer job tests that pins down both outcomes, with a fixed server date so the calendar month is always the same.

The customer job test class already drives `OrderCustomerActivity` against a stubbed server. It covers joining and recharging, but nothing reaches the month calendar that opens from the members' list. The calendar's rule is simple. A day whose `monthNumDetail` entry has a positive `num` opens `SingleDayCustomActivity` with a `dateFlag` extra, and a day with `num` 0 should not react. That rule needs a test so both halves are pinned down.

The calendar depends on the current date, so the month it shows would drift with the real clock. I fix it by calling `SyncServiceTimeUtils.syncServiceTime("2024-05-10 09:30:00")`, which should make the calendar open on May 2024. I stub two endpoints. `CUSTOMER_CURRENT` gets an empty list, so the screen loads cleanly. `VIP_MEMBER_LIST_BY_DATE` returns one member, 李四, plus two day entries: 2024-05-06 with 2 members and 2024-05-07 with 0.

To reach the members' list, I tap `title_tv_option`, then pick row 2 of the `lv_date` dialog. I wait until 李四 appears, then tap `iv_date` and follow the started activity. I lay out its decor view before looking up `widgetCalendar_calendar`, so cell sizes and positions are real. Each day cell is taken as the grandparent of the text view showing the day number. That matches how the calendar seems to nest its cells, but I should confirm it against the layout. The grid also probably shows overflow days from April and June. I need to check that `withText` finds the May "6" and "7" first, not a June cell.

For day 6, an ordinary `run.tap` is enough. I assert that the next started intent targets `SingleDayCustomActivity` and carries `dateFlag` equal to "2024-05-06". Taking that intent off the queue also matters. Otherwise it would still be there when I check that day 7 starts nothing.

For day 7, I avoid `run.tap`. It probably calls the view's click directly, which would skip the real touch dispatch and could either hide or invent a reaction. Instead I compute the cell's centre from `getLocationInWindow` and its size. I then send an `ACTION_DOWN` and an `ACTION_UP` `MotionEvent`, 50 ms apart, to the root view. The event then goes through normal hit-testing, as a user's finger would. The assertion is that `run.nextStarted(1000)` returns null. A one-second wait is a reasonable bound for "nothing happened", since the day-6 check uses 2000.

The change stays inside the test file. It needs imports for `assertNull`, `SystemClock`, `MotionEvent`, `SingleDayCustomActivity` and `SyncServiceTimeUtils`. If the test shows that empty days do open something, the fix belongs in the calendar adapter, but the test's job is only to fix the expected behaviour: positive counts navigate with the right date, zero counts stay inert.